The list result interpreter no longer compiles, because the facet lookup helper it uses for the favourite-designers redirect is not reachable as a plain top-level function any more. The redirect should still produce the same filtered designer facets.

Today ListResultInterpreter imports getFacetsByIds as a top-level function from the utils package. In the redirectToFavDesigners branch it passes data.facets and the user's designer preferences to it, and the preferences fall back to an empty list when appSettingLegacy is null. The result is wrapped in ListResult.RedirectFavouriteDesigners. The facet utilities are being reshaped alongside this, so the helper is now a static member of FacetUtilsKt and the old function import stops resolving. That is the whole cause here.

I could keep a thin top-level Kotlin wrapper or an import alias so this call site stays untouched. That would leave two ways to reach the same helper, though. Calling it through the owning class makes it clear where it lives, and the change is one import plus one call. Behaviour should not change. The arguments and the empty-list fallback stay as they are. Other callers of getFacetsByIds probably need the same update, which still needs a look. A test should pin down that RedirectFavouriteDesigners carries only the facets whose ids match the favourites, and is empty when there are no preferences.